The service provider classes in the DI module package (calendar, quiz, poll, announcement, award, skill, pay-fees and others) implement and return an unclear interface `b_2` and do null checks through an unclear helper `c_2.a`. Nobody can tell what they are. These providers should rely on the standard Dagger factory contract and null-check helper, so the wiring is readable and consistent.

Right now `CalendarServiceFactory` implements `b_2<CalanderServiceInterface>`. Its `get()` asks `retrofitProvider` for Retrofit, passes it to `module.provideCalendarService`, and wraps the result in `c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `create` also returns `b_2`. From how they are used, `b_2` probably plays the factory role and `c_2.a` the not-null check. Still, the names say nothing, and the same pattern repeats across every sibling factory. I want them swapped for `dagger.internal.Factory` and `Preconditions.checkNotNull`. An alternative would be a local wrapper interface, but that would just add another layer of naming. I keep the behaviour as it is: no caching, a fresh module call on each `get()`, and the same message text.

The other service factories in this package need the identical edit so nothing keeps importing `a.a`. I still need to check whether any component or caller references `b_2` as a type, because those call sites would also have to move to `Factory`. Tests should pin down three things. `get()` throws a null-pointer error with that exact message when the module returns null. It returns the module's instance otherwise. Two calls invoke the module twice.